The two places in NetImageUtil that build a Fresco controller, for plain loads and for blurred loads, cast the builder chain to PipelineDraweeControllerBuilder. The cast looks unnecessary and clutters the code, and probably triggers redundant-cast warnings. It should go, with no change in behaviour.

Both methods call Fresco.newDraweeControllerBuilder() and chain setImageRequest and setOldController. The plain load also chains setAutoPlayAnimations. The result is then cast to PipelineDraweeControllerBuilder before assignment. As far as I can tell, newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder. The setters on Fresco's abstract builder probably return the concrete builder type through its self-referencing generic parameter. If so, the chain already has the declared type and the cast does nothing. I still want to confirm that signature in the Fresco version we use before I drop it. If any setter returned the base type, the assignment would stop compiling.

I prefer deleting the cast to changing the variable's declared type to the abstract builder. Code further down in these methods may still call pipeline-specific methods on controllerBuilder, and that needs a look. The same cast pattern may exist in other files, so I'll search for it. Runtime behaviour stays identical, so the check that matters is that the project still compiles cleanly with these casts removed.